The allowed-access logic in SpAllowedAccess still turns the URL into host form through the old IDN helper in MiscMethods. It should use the project's current helper for making URLs machine-readable, so the domain it stores or checks stays consistent with the rest of the app.

Both allowAccess and isAllowForUrl wrap the incoming string with MiscMethods.getIDNUrl, build a URL, convert it to a URI, normalize it, and cut the host down to its last two labels with the regex. The conversion step is what turns an internationalized host into a form that URL and URI can parse. I want both methods to call MiscMethods.getMachineReadableUrl instead. Its exact relation to getIDNUrl still needs a look, but it is probably the helper the rest of the code is meant to use.

I keep the regex, normalize() and the try blocks as they are and only swap the conversion call. It has to change in both places together. If allowAccess stores a domain converted one way and isAllowForUrl looks it up converted another way, an allowance saved for a non-ASCII host would never match. A test should grant access for a URL with a Unicode host and then confirm isAllowForUrl returns true for the same URL. It should also cover a plain ASCII multi-label host, where login.mail.example.com reduces to example.com, and a single-label host.